The class that owns the client's connection manager no longer builds. Its imports and type references point at old packages and names for the availability checker, the connection result, the key map, the precondition helpers, the client settings and the listener and callback types, none of which match where those types now live. CompositeClient also reports failures through a supervisor method name that this class does not offer. I want this owner class to compile against the current packages and interfaces, keeping its connection, failure and resume behaviour exactly as it is. Nothing else in the client stack can build or be tested until it does.

Right now this owner class extends GoogleApiClient and implements ServiceConnectionRecord. It holds a ClientConfig for settings and takes a ConnectionOutcome in onReportServiceBinding. It checks its arguments and state through a Checks helper. It types its failure listeners as ConnectionFailedListener and FailureCallback, and its connected callbacks as ConnectionCallback. Those names sit in availability, collection and common packages that the surrounding code has moved away from. CompositeClient already imports common.AvailabilityChecker, common.ConnectionResult and app.server.auth.ClientSettings, so the two files disagree, and this one is the one that is out of date.

The fix is to retarget the references and leave the logic alone. The imports move to the same locations CompositeClient uses. Every Checks call becomes the matching Preconditions call, with the same method names and messages. ClientConfig becomes ClientSettings in the field, the constructor parameter and the two local copies. The collaborators from api.client get explicit imports: ApiClientImpl, ConnectionManager, CompositeClient, ConnectionCallbacksProxy, MapValue, PendingResults2, RequestBase, ClientHandler2 and ClientCallbacks. The class then implements ClientCallbacks instead of ServiceConnectionRecord. I could add thin adapter types under the old names instead, but that would keep two vocabularies alive for one concept. The rest of the stack has already settled on the new names, so renaming here is the smaller and clearer step.

The listener types need more care than a plain rename. In the failure dispatch loop, the local is declared as FailureCallback, but the element is cast to GoogleApiClient.Ax. I'll declare it as GoogleApiClient.Ax and call its static_ method with the connection result. The method name is unclear, so I want to confirm it really is the failure callback on that interface. addConnectionFailedListener and unregisterConnectionFailedListener should take GoogleApiClient.Ax as well, so the registry and the dispatch agree on one type. The connected-callback loops cast to GoogleApiClient.zN but assign to ConnectionCallback, which becomes api.client.ConnectionCallbacks. I still need to check that zN is assignable to that interface, otherwise the cast is wrong. The receiver field has no short name I can import without clashing with GoogleApiClient.zN, so I'll spell it out as com.google.android.gms.common.api.internal.zN.

The behaviour worth protecting stays the same. Error code 18 always keeps a resume attempt alive, and code 1 does only when the availability check allows it. The sequence and listening rechecks still stop dispatch partway through. The guard on the flushing flag still rejects re-entry. The sign-in mode check still accepts only modes 1, 2 and 3, and setSignInMode still runs before startConnection.

Outside this file, CompositeClient's failure branch calls supervisor.notifyConnectionFailed. With this class's callback interface, that method is onReportServiceBinding, so the call has to change, and CompositeClient's constructor should take KeyMap and the fully qualified client.ClientOwner. Other callers of ServiceConnectionRecord or of the old listener types probably need the same treatment, and I'll look through them.

A test should check that onReportServiceBinding with code 18 keeps resuming set and does not notify the failure listeners. Outside resuming, the registered Ax listeners should receive the same result object, a listener removed during dispatch should be skipped, and dispatch should stop once the sequence moves on. It should also check that onConnected notifies connected callbacks only while the client reports connected. Finally, it should check that CompositeClient's failure branch reaches onReportServiceBinding on the owner.